Signing out from the account settings screen does not work. The view model behind that screen has nothing that can end the session or record the event. Signing out should clear the session, log the logout for analytics and take the user to the welcome screen.

Today SettingsViewModel takes only AppPreferences, which it reads to decide whether the user is a guest. The sign-out extension, onLogoutClicked, refers to logoutUseCase and analytics on the view model. The class has no such members, so the sign-out path cannot run. The fix is to give the constructor a LogoutUseCase and an Analytics, kept as public vals. They must be public rather than private because the extension function reaches them from outside the class body. The DI provider that builds SettingsViewModel has to pass both. The use case comes from the view model component and analytics from the app component. The extension also has to call the use case through invoke and use logLogoutEvent. I also need a LogoutCommand that wraps the settings-to-onboard action, so the fragment can navigate on it.

Order matters here. The logout has to finish before analytics fires and before the command is posted, so the screen only navigates after the session is really gone. The test should open Settings, call onLogoutClicked on the view model that DI built, and wait for the onboarding screen. It should then check that the auth token is blank and that OnboardFragment is showing.